The screen tests' shared plumbing cannot yet exercise several things the Radio screens do, so the new per-screen tests for Radio37062, Radio37065 and Radio37067 have nothing to lean on. They need to reach the running audio cache service that the screens bind. They need to leave behind a cache file as an earlier version of a screen would have written it. They need MediaMetadataRetriever to report tags for a bundled asset. They need to read the text a screen sends when the user shares. Without these, those behaviours go untested.

The harness already opens a screen from the launcher's menu and binds services through AppServices.bind with an intent built by startIntent, which is the service's START action plus the service class. It also lays out recycler rows and collects dialog texts. The new screen tests statically import cache, shared and similar helpers from ScreenHarness. So those helpers have to live here, next to audio() and the row helpers, and not be written again in each test.

For the cache service I follow the same pattern the audio binding uses. cache() binds the intent with the action "AudioCache.action.START" and the class AudioCacheService, so the test gets the instance the screens themselves bind. An old cache file is best made with the app's own AudioCacheMap. I build one with a null argument, mark the key DOWNLOADED, set its flag and write it through openFileOutput under the given filename with mode 0. That way the file's format always matches what the code reads back, and the test never hand-writes bytes. I should check that AudioCacheMap accepts null in its constructor and exposes write(OutputStream), since the helper relies on both.

Asset tags are the fiddly part. Robolectric's ShadowMediaMetadataRetriever keys metadata by DataSource. A DataSource made from a file descriptor has to match what the screen passes when it opens the same asset. I set DataSource's file-descriptor transform so that a descriptor maps to "asset@" plus its offset. Then I open the asset with openFd, build the DataSource from its descriptor, start offset and length, and register title, artist, album and year. The descriptor differs between the test and the screen, but the asset's offset within the package should not, so keying on the offset is what makes the lookup match. One caveat is that the transform is global. It probably affects any other descriptor-based data source in the same test. Another is ordering: the Radio37062 test calls this helper before opening the second screen, because Robolectric prepares a managed dialog only when it is first shown.

For sharing, shared() takes the next started activity from the screen's shadow. It asserts that the action is ACTION_SEND and returns EXTRA_TEXT. Asserting the action inside the helper makes a test fail clearly if some other intent was started. This needs assertEquals imported into the harness.

The tests should pin down several things through these helpers. A share with nothing playing gives "Listening to " plus the app name. A share while playing gives the track title and URL. Track info on an asset row shows the registered tags. The old cache files are handled by the service, which the tests check through cache(). Each test runs in a fresh Robolectric environment, which probably clears the static shadow metadata, but that is worth confirming.